Some of the job tests in this class reach past the web layer. They clone a flow's context from WebTestSupport's factory, or run a flow directly and pick apart the GENE IndexedCollection and KeyedCollection data. That ties the tests to the engine's internal data types and to individual flow operations. The tests should check the same behaviour only through what a page actually receives from a posted request: the divide result and its bad-input flag, and the cached certificate types and system parameters. That way they keep working as the engine internals change.

Today amountsAreDividedWithRounding checks the normal division through post and cd. The divide-by-zero case is different. It clones the simpleCalculator flow's context, puts num1 and num2 in it by hand, and asserts that executing the "divide" operation returns "-1". parametersAreGivenToThePages does the same kind of thing. It runs the syncCache and syncSystemParams flows with WebTestSupport.runFlow and casts the data elements CERT_TYPE and iSystemParams to IndexedCollection, reading key and value from each KeyedCollection row. Those are the only reasons this file imports Context, IndexedCollection, KeyedCollection and WebTestSupport.

The problem is that these assertions depend on the engine's return code and its collection classes. A page never sees either of them. What the page sees is the JSON that cd(post(...)) gives back. So I want each check to go through that path. For the calculator, the posted response probably exposes the error state as a badInput field. I will assert "0" for 10/3 and "1" for 10/0, which replaces the "-1" operation result. The clean case is pinned as well, so the flag cannot just always be "1". For the caches, CERT_TYPE and iSystemParams come back as JSON arrays. I read them with getJSONArray, then getJSONObject and getString, and use length() where size() was used before.

I also need to check that badInput is really written into the response data for both outcomes. If the flow only sets it on failure, getString would throw on the clean post. The same check applies to the syncCache and syncSystemParams posts, which now run without parameters, so they must not need any. The LifeStandard system-parameter swap stays as it is, including the try/finally that restores the saved map. That way the single PB_SYSTEM_SWITCH entry is still the whole of iSystemParams.

Once these changes are in, the four imports go away. The sibling test classes get the same treatment: the context-building helpers and the failure-code assertions that depended on direct flow execution are dropped, and they move to posted requests as well. The flows or their response mapping may need changes so that badInput and the arrays are actually returned. That still needs a look.